The profile detail screens are full of redundant casts. Every time they read an attendee's profile connectors, they cast each element to the connector class. A couple of them also cast the result of findViewById to View. This clutters the matching loops, triggers redundant-cast warnings, and needs an extra import. I want these screens to rely on the connector list's own element type, with exactly the same connector matching and URL behaviour as today.

In this fragment there are two places that walk ad.getConnectors(). When the connector rows are built, the loop looks for the first connector whose getName() equals the configured text exactly, sets flag and keeps its getUrl() as profile_url. The click handler runs a similar loop with equalsIgnoreCase and takes profileURL from the match. Both loops cast every element to AttendiProfileConnector before calling getName() or getUrl(). That cast only makes sense if the list is untyped. Since the class it targets is the only thing the import is used for in these lines, I can drop the import once the casts go. Dropping the casts only compiles if getConnectors() on AttendeeDetail hands back elements that already expose getName() and getUrl(). I still need to check that declaration, or make it generic, before touching the callers.

I'm keeping this purely mechanical. I'm not pulling the loop into a shared helper, because the same pattern repeats in PeopleDetailFragment, both EventChannel profile detail fragments and ProfileDetailFragment, and they all need the same edit. Those siblings also lose their (View) casts on findViewById. The comparisons stay as they are: exact equals at build time, case-insensitive at click time, first match wins, and an empty URL if nothing matches. A useful check is that, for an attendee with a couple of connectors, the same rows appear with the same URLs before and after, and that the project builds with no remaining references to the dropped import.